ItemRepository still subscribes to its RxJava streams through the `subscribeBy$default` helper, passing null placeholders and a bitmask for the callbacks it leaves out. This is hard to read and fragile. Other classes are moving to plain `SubscribersKt.subscribeBy` calls with every callback spelled out. The three subscriptions here should follow the same style, and each must keep its current behaviour.

Today each of the three subscriptions calls `subscribeBy$default` with null slots and a mask. The static initializer and the cache-store path pass mask 2 with a real error handler (`ErrorLogger`, `ErrorLogAction`) and a null completion slot, so onComplete falls back to the default. The save path passes mask 3 with nulls for both error and completion, so both use the defaults. My reading is that the bitmask selects which parameters get their defaults. To keep behaviour unchanged, I have to write out what those defaults do. For onComplete that is a no-op lambda returning `Unit.INSTANCE`. For onError it is routing the throwable to `RxJavaPlugins.onError`, wrapped in `OnErrorNotImplementedException`. That is the same expansion the other classes now use, so I follow it and don't invent my own handler.

The argument order stays source, onError, onComplete, onNext. `CacheAppendAction`, `IntLogAction` and `CacheStoreAction` stay as the onNext callbacks. A test should check three things. Items still reach the cache on success. Errors in the save path still reach the RxJava plugin error hook. Errors in the fetch path still go to `ErrorLogAction` rather than the plugin hook.